The coin support adapter for deposit/withdraw coin lists is named `CoinSupportAdapter2`. The numeric suffix says nothing about what the adapter is for, and it is hard to tell apart from similar adapters. Give it a name that describes it and update the asset history coin filter dialog that uses it.

The asset history coin filter dialog lazily creates a `CoinSupportAdapter2` for its coin list. That adapter is a single-item quick adapter over `CoinSupportModel`. It uses the `deposit_or_withdraw_coins_list_item` layout and binds an `iv_coin` ImageView in `convert`. Its doc comment calls it a coin adapter for deposit or withdraw. The "2" suffix carries no meaning. The class is being renamed to `CoinSupportIconAdapter`, which names the icon-based item it renders and sets it apart from any other coin support adapter.

This is a pure rename, so the dialog only needs its import and the lazy `adapter` initializer switched to the new name. Nothing about how it is built or bound changes. Other callers of `CoinSupportAdapter2` elsewhere in the project probably exist and still need a search so the build doesn't break. No behavioural test is needed. A successful compile and the dialog still listing coins with icons is enough.